The payment model classes carry a large amount of accessor boilerplate that nothing calls. PayPointModel, for example, has a setter for every field, including the fields of its nested classes, even though these objects are only filled from server responses and then read. This dead surface makes the models look mutable, invites callers to change response data after parsing, and adds noise when reading or reviewing the payment code. The wanted outcome is read-only payment models that keep every getter that is actually used, with no change in how responses are parsed.

PayPointModel is a Serializable holder for a pay point: id, name, currency, amount, originAmount, the priceAdjustment flag and its priceAdjustmentE text, an iapList of IapBean, and an IapPayBean. Every field has a matching getter and setter, and so do the fields of the two nested beans (type and iap in one, amount and currency in the other). The setters seem to exist only because accessors were written in pairs. These objects are probably filled by reflection-based JSON parsing, which writes fields directly and does not need setters. Callers only read them.

I plan to delete every setter in PayPointModel and its nested classes and keep all the getters and isPriceAdjustment. An alternative is to make the fields final, but a final field does not fit a reflection-filled bean with no constructor arguments, so I will leave the fields as they are. Before I remove anything I still need to search the whole project for any call to these setters, including tests, adapters and any code that builds a PayPointModel by hand. Any caller I find has to be reworked or its setter kept. The same cleanup applies to the sibling payment models, CouponModel, PayOrderModel, PayChannelModel and ServiceModel, where unused fields such as endAt, userId and icon can go along with their getters and setters.

A test should parse a representative pay point JSON, including the nested IAP entries, and check that each getter still returns the parsed value. It should also confirm that serializing and deserializing the object still round-trips, since the class is Serializable and may be passed between screens.